The inner filter classes in the address picker views (state, city, area) override the framework's performFiltering and publishResults as public, which exposes internals that Filter keeps protected. They should keep the framework's visibility so filtering is only triggered the normal way.

In SelectStateView, ArrayFilter declares performFiltering and publishResults as public overrides. Filter declares both protected. In Kotlin, an explicit public widens them, so any code holding the filter could call them directly. That skips the threading Filter provides, where performFiltering runs off the main thread and publishResults runs on it. Dropping the modifier lets each override inherit protected visibility from Filter. The bodies stay as they are, including the null-datas handling. SelectCityView and SelectAreaView have the same pattern, so I am fixing all three together to keep them consistent.

The only risk is a caller outside the class hierarchy that invokes these methods directly. I still need to search the project for that, and such a caller would need to go through filter() instead. There is no behaviour change to test. The check that matters is that everything still compiles and that typing in each picker still narrows the list as before.